The transaction history screen builds its request URL by concatenating literal fragments. It also copies the URL into an extra local before passing it to the request. Both make the code harder to read than it needs to be. The screen should do exactly what it does now, only written more plainly.

Right now TransactionHistory joins "https://", the host and "/adni/api/" as separate literals and then appends the payemntHistoryApi string resource. It then copies apiUrl into finalApiUrl and hands that copy to ApiRequest. The copy looks like the pattern for capturing a value in a lambda. Here, though, apiUrl is passed directly to a constructor, so the alias does nothing. I'll fold the literals into one string and pass apiUrl itself. The request listeners, retry policy and shared queue stay as they are.

The resulting URL must be character-for-character identical, so the endpoint resource remains the only variable part. The same literal splitting appears in WinningHistory and Withdraw, and I'm tidying those alongside. I'd probably also search for other activities with the same pattern. A test should pin down that the URL given to ApiRequest still equals the base path followed by the resource value.